On the viewer side of the video room, tapping anywhere outside the text input while the soft keyboard is open should dismiss the keyboard, as it already does on the room activity's other screens. This screen should behave the same way. The tap must still reach whatever it lands on, and a sideways clear-screen swipe on the room root must keep working. Separately, when this screen exits the room through its close path, the "room closed" state should be reported after the exit, through the same room-entry event flow the rest of the room listens to.

In `onSetListener` the fragment installs `new RoomNavigatorImpl(this, 0)` as the root view's dispatch-touch listener. It relies on that class's case 0 to hide the keyboard. `ConstraintRootView` is getting a `setOnDispatchTouchEventListener` that takes a `TouchDispatchListener`. Its `dispatchTouchEvent` calls the listener and then always calls `super`, so the listener only observes and never consumes. Rather than adapting a general multi-case navigator to that interface, I will write the one behaviour this screen needs as a lambda and drop the `RoomNavigatorImpl` import. Whether `RoomNavigatorImpl` still has other callers needs a check before anyone removes it.

The lambda acts only on `ACTION_DOWN`, and only when the activity's current focus is an `EditText`. If `getActivity()` is null, the focus is treated as null, so a detached fragment just returns. It compares the raw screen coordinates against the focused view's `getLocationOnScreen` box. The comparisons are strict: a press exactly on an edge counts as outside and hides the keyboard. It then calls `hideSoftInputFromWindow` with flag 2 on the focused view's token, after a null check on the `InputMethodManager`. Because the root still dispatches normally afterwards, taps keep reaching their targets and the swipe logic is unaffected.

In the close callback, `exitRoom(11)` stays first. The state report that follows switches from `roomStateViewModel.updateState(2)` to `eventViewModel.enterRoomEventHandle(2)`, so the closed state goes through the room-entry event path. Anything that observed `roomStateViewModel` for this transition needs a look to confirm it still reacts.

Tests should pin down five things. A down outside the focused input hides the keyboard. A down inside it does not. Move and up events do nothing. A null activity or a non-`EditText` focus is a no-op. The event still reaches the children.